Visibility calls across the retry and loading code use bare numbers like 0 and 8. A reader has to remember which value means visible and which means gone, and a comment is needed to explain it. The calls should use the named View visibility constants instead. Behaviour must stay exactly the same.

In NetworkRetryListener's click handler, the connected branch shows activity.progressBar with setVisibility(0), calls Server_Activity_RO.loadHome, then hides activity.checkLayout with setVisibility(8). The offline branch sets the wifi-off icon and the retry text, then shows checkLayout with setVisibility(0). A nearby comment explains that 0 means View.VISIBLE. That explanation exists only because the literal is opaque. The same pattern appears in ResultRunnable, FavoritesUpdateTask and EpisodeClickListener, so I am replacing the literals with View.VISIBLE and View.GONE throughout.

The constants equal 0 and 8, so runtime behaviour does not change. The order of calls around loadHome stays as it is. This class already implements View.OnClickListener, so View is in scope. Files that lack the import, such as ResultRunnable and FavoritesUpdateTask, need android.view.View added. I am not editing the decoded string calls or the drawable resource. A test only needs to confirm that each branch leaves progressBar and checkLayout in the same visibility state as before.